The overridden adapter methods in WebShareFileItemAdapter use meaningless parameter names like arg0 and arg2. That makes getItem, getItemId and getView harder to read and review. They should use descriptive names such as position and parent, with no change in behavior.

Right now getItem, getItemId and getView in this BaseAdapter subclass take parameters named arg0 for the list index and arg2 for the parent ViewGroup. The bodies use arg0 to index iconItems, and getItemId returns it directly as the id. The comment there already says the position doubles as the id, yet the parameter is called arg0, which reads poorly. I'll rename arg0 to position in all three methods and arg2 to parent in getView, matching the names the framework's own signatures use.

This is a pure rename. Every use of arg0 has to change with it, including the iconItems.get call further down in getView, or the code won't compile. Java overriding depends on types, not names, so no callers or other files are affected. A test only needs to confirm that getItem and getItemId return the same values as before for a given index.